The comparison-period tendency request in the area dashboard reads the time type through a getter-style call. Elsewhere the date model's values are now read as Kotlin properties. This call should follow the same style so the dashboard keeps building and the comparison request stays unchanged.

lastTask builds the request parameters for the previous period. It passes lastPeriodDate's start and end as strings, then the time type from currentDate, then the indoor area ids, a null, selectedGroupId and selectedStoreIds. The time type currently comes from currentDate.getTimeType(). Other code in the project is moving to property access. loadTendency checks currentDate.timeType == "DAY", refreshDayWeatherTask reads startDateLong and endDateLong, and the overview activity reads currentDate.timeType. So the date model probably exposes timeType as a property now, and the explicit getter call may no longer resolve or may just be out of step.

The fix is to read currentDate.timeType and leave every other argument as it is. In particular, the time type still comes from currentDate and not lastPeriodDate. That may or may not be intended, but changing it is outside this task.

Other callers of getTimeType(), such as curTask and lastWeekTask, probably need the same update and I still need to check them. A test should confirm that the params sent to getCusFlowTendency carry the same time type value as before.